The system red packet dialog can end up with more than one pending auto-close, and it can close early while the packet is still opening. The dialog should keep at most one close pending and start the close countdown only after opening finishes, so it does not vanish mid-animation.

Right now, when this method fills in the red packet's amount, unit and message, it posts message 0 to the handler with a delay of getShow_seconds() times 1000 whenever show_seconds is positive. It never removes an earlier message 0. The old comment says updateStatusViews removes message 0 before it schedules its own close. So if this method runs again, or runs while a packet is opening, a second close is queued. The dialog could then shut at the earlier time, possibly during the opening state.

I'll call handler.removeMessages(0) here unconditionally, so every path starts with nothing pending. I'll also skip scheduling while opening is true, because updateStatusViews probably schedules the close once the opening finishes. Clearing the queue alone would still let this method start a countdown that races the opening. A test should pin down that a second call leaves exactly one pending close, and that no close is queued while opening is true.